The fallback PIN length of 6 is a bare literal repeated in several places: the secure-storage lookup that reads the stored length and the lock state's initial length. They can drift apart if the default ever changes. The default should be defined once and used everywhere.

Right now `SecureStorage.pinLength()` reads `PIN_LEN_PROP` from `props`. It returns a hard-coded 6 when the property is missing, and also when the value fails `toIntOrNull` or is not in `PIN_LENGTHS`. Separately, `PinLockState.length` starts as `mutableStateOf(6)`. Nothing ties these sixes together or to `PIN_LENGTHS`, so changing the default in one spot would silently leave the other stale. I'll add a `PIN_LENGTH_DEFAULT` constant next to `PIN_LENGTHS` in `chat.noko.core` and import it in both files, which replaces all three literals.

The behaviour stays the same as long as the constant is 6. The KDoc and inline comment still say "6", so they will go out of sync if the value changes. I'll probably leave them or reword them later. A test should pin down that a missing, non-numeric or out-of-range stored length yields `PIN_LENGTH_DEFAULT`, and that the default itself is a member of `PIN_LENGTHS`.